Some names in the fragments no longer say what they hold. In the camera screen, a local variable called default_button_shape_drawable actually holds the button_reset drawable, and onCreateView keeps an inflated view in a temporary it only returns. Names should match their contents so the code stays easy to follow.

In CameraFragment, the scan-result callback sets the capture button's background to R.drawable.button_reset when result.getContents() is null, which is the retake state the comment above it describes. The local holding that drawable is named default_button_shape_drawable, so a reader would expect the default button shape. I'm renaming it button_reset_drawable so it names the drawable it loads. The snake_case style doesn't fit Java conventions, but I'm keeping it so the change stays small and close to what is already there. onCreateView also assigns the inflated layout to a variable only to return it. I'll return the inflate call directly.

This is part of a naming pass. SendFragment gets the same treatment, with alertDialog becoming builder and photoSetId becoming selectedPhotoNum. Nothing changes at runtime except the text of one log message, so there is no new behaviour to test. A compile and a quick check that the button still switches to the reset background after a cancelled scan is enough.